Pawn promotions written without an equals sign, such as e8Q, are not applied: the board shows a pawn on the last rank instead of the promoted piece. Also, isLandscape reports true when the device is in portrait. Both break the displayed game state and layout.

In the move-applying method, promotion is detected only when the second-to-last character of the move text is '='. So e8=Q swaps in the promoted piece via CommonUtils.pieceCode, but the compact form e8Q falls through and the pawn code is written to the target square. I plan to also treat an uppercase final character as a promotion letter. Square notation ends in a digit, and check or mate marks like '+' or '#' are not uppercase, so this probably won't misfire on ordinary moves. A move ending in, say, e8Q+ still won't be caught by either check, and that may need a look. The existing length check of at least 2 stays, and so does the +10 offset for White.

Separately, isLandscape compares the orientation against ORIENTATION_PORTRAIT, which inverts its meaning. It should compare against ORIENTATION_LANDSCAPE. Callers that may have compensated for the inversion still need a look. Tests should check that e8Q and e8=Q both give the same piece code, that a plain e4 is unchanged, and that isLandscape matches the real orientation.